Two comments in the MyTarget banner handler name methods that the code does not call. The init comment mentions hookListeners, and the onLoad comment mentions release(). Readers tracing the listener setup or load ordering get misled. The comments should name the calls the code actually makes, with no change in behaviour.

In init, the handler calls createViewListener(), then initialize(), then backupViewListener(). The comment above says the wrapping listener is created "before hookListeners runs", and I need to confirm that nothing by that name is called there. The step that actually installs the listener on the view is probably restoreViewListener, so the comment should point to it. I still need to check where that method is called and that it really sets viewListener on the view. In onLoad, the code calls onNewAdLoaded() and only then assigns viewRef = WeakReference(ad). The comment credits release() with clearing earlier state, which does not match that call.

I could rename the methods to fit the comments instead, but that would touch behaviour and callers for what is a documentation problem. Correcting the comments is the minimal fix. The ordering they describe, reset first and store the new view second, already holds in the code.

Other adapters have the same kind of stale names in their comments (adData, adState, adSourceName), and those should be corrected alongside this one. Since only comments change, no new test is needed. A successful build is enough to confirm nothing else moved.